The library repository still builds MediaItem objects with the old argument names: subtitle, type and url. The rest of the code now uses description, contentType and audioStream. Saved podcasts and playlists in My Library should build against the current model, so the app compiles again and these rows carry their description, type and play URL.

In MyLibraryRepository, saved podcasts and playlists become MediaItem instances through named arguments. Podcasts pass subtitle and type. Playlists pass subtitle, type and url, where url is the playlist's urls?.play. TrendingRepository and MainDataRepository are moving to description, contentType and audioStream for the same values, so this file likely no longer compiles against the model. I will rename the arguments and leave the values alone: the podcast description, an empty string for playlists, the ContentType values, and urls?.play. The setBackupImgUrl, setCollectionId and setPlaylistOwnerId chain stays the same.

I'm renaming at the call sites rather than adding aliases to MediaItem, because the other repositories already use the new names. Anything else that reads subtitle, type or url off MediaItem probably needs a look too. A test should check that a saved playlist's play URL ends up in audioStream, that the contentType values are PODCAST and PLAYLIST, and that a null play URL is still accepted.